Registering client extensions for guns crashes whenever an entry in the gun registry is not a GunItem, because each entry is cast to that type. Client setup should attach gun extensions to every registered gun item, whatever its concrete class, without failing.

In onClientExtensions I build the array passed to registerItem by mapping each holder from B7Items.guns() and casting h.get() to GunItem, then collecting into an Item array. The cast adds nothing, since the target array is Item[] and registerItem takes items. It does make startup fragile, though. Any gun entry whose class isn't GunItem throws a ClassCastException during client extension registration, and the comment even documents that hazard. The simplest fix is to drop the cast and pass h.get() through as an Item. With the cast gone, the GunItem import is unused and goes too.

I'm keeping the guard that skips registerItem when the array is empty, and I'm trimming the comment so it only describes that behaviour. Whether GunItemExtensions itself assumes GunItem anywhere still needs a look. A test should register a gun entry that isn't a GunItem and check that extension registration completes and includes it.